When another app holds the microphone, pressing and holding the record button in a chat should fail quietly. No voice note may be queued for upload, and the recording panel must not stay on screen. Otherwise users could send empty or broken audio, or be left stuck in recording mode.

Under Robolectric the default MediaRecorder shadow starts without complaint, so the existing record tests only cover a microphone that works. To model a busy microphone, I add a shadow of android.media.MediaRecorder whose start throws an IllegalStateException. I apply it through @Config on this one test, so the other attachment tests keep the normal recorder. I prefer a subclass of ShadowMediaRecorder over mocking the recording code, because the failure then comes from the same call the real device would fail on.

The test drives the real gesture on record_button. It sends ACTION_DOWN, idles long enough that a normal press would count as a recording, then sends ACTION_UP and idles again. It pins down two outcomes. First, no UploadWorker work exists, so a failed start never turns into a voice note when the button is released. Second, record_view ends up GONE, so the UI does not stay in recording mode. How the recording code handles the exception still needs a look. If it does not catch the failure, the test should expose that.